The Robolectric journey tests duplicate the same plumbing. Each test class has its own private HTTP helper for calling the server replacement and its own copy of the login setup: fetch the login, save the token file, and set the user name and login flag. Each also repeats the "build the activity from an intent" and "take the next started activity" steps. These copies drift apart, and a failed login surfaces only later as a confusing error. Please consolidate so that every journey test logs in, calls the server, and opens screens the same way. A failed login should fail loudly at setup.

Right now ChatJobsTest logs in inside setUp. It calls a private `call(method, path)` against `user?login_name=...&pass_word=123456&type=1`, stringifies the `data` field, and hands that to `FileUtil.saveToken`. It parses the token back out of the same string, then sets `userName` and `login_flag` in `preference_user`. The private `call` reads `server` and the `token` field implicitly. It sends the token header when the field is non-null and never sends a body. DoctorJobsTest has a near-identical setUp and its own HTTP helper. The records test pulls in the same imports. This is copy-paste that has to be kept in step by hand.

The real weakness is in the login path. It takes `get("data")` without looking at `code`. If the server replacement refuses the login, `data` is probably null or absent, and the test dies with an NPE or a JSON parse error somewhere unhelpful. Moving login into TestSupport as `logIn(server, phone)` gives one place to assert that `code` is 0 and put the whole answer in the failure message. That same place then saves the token file, sets the preferences, and returns the token. ChatJobsTest's setUp shrinks to one line, and so does DoctorJobsTest's. DoctorJobsTest keeps its extra `setLoginAccount` because IMService isn't started there.

For the HTTP helper I'm making the server, token and body explicit parameters instead of keeping a per-class helper that closes over fields. Being static in TestSupport, it can't see a test's fields anyway. The explicit form also covers the body case, which DoctorJobsTest and probably others need for POSTs with JSON. When a body is given it sets doOutput and writes UTF-8. Call sites in ChatJobsTest become `call(server, "POST", "inTeam?team_id=1&invite_code=100001", token, null)` and `call(server, "GET", "im/getLoginInfo", token, null)`. The login call itself passes a null token, matching today's behaviour, where the token field is still null when setUp first calls.

Alongside that, I'm using the shared `start(cls, intent)` and `next(activity)` helpers that other tests import. In `teamChatOpensFromTheDoctorTab` the test currently takes the next started activity, asserts its component is TeamSessionActivity, and builds the activity. With `start(TeamSessionActivity.class, next(main))`, that explicit class assertion only stays covered if `start` or `next` checks the intent's target. TestSupport now imports `assertEquals` and `shadowOf`, which suggests it does, but I need to confirm `start` checks the component before dropping the line. The kick-out test keeps its LoginActivity assertion and just reads the intent through `next(main)`.

Once the login setup moves out, ChatJobsTest no longer needs FileUtil. I need to check which of HttpURLConnection, URL, InputStream, StandardCharsets, JsonParser and UncheckedIOException the remaining `post(url, body)` helper still uses before pruning imports. JsonObject is still needed for the second login payload. The `token` field stays because tests still pass it to `call`.

No new tests are needed. The existing journeys are the check: they should pass unchanged in behaviour, with the notification-opened chat, outbound text and picture, team session and second-login kick-out all still asserting what they did. What the refactor newly pins down is that a broken login stops in setUp with the server's answer in the message, instead of failing somewhere downstream.